The gold amount and grams inputs accept text that is not plain digits with at most one decimal point. Typing "-500" or "1e3" is taken as a value. Both tabs should reject such input and keep the previous text, so only non-negative decimal amounts can be entered.

In both branches of ValueChangedHandler, the handler splits newValue on "." and accepts it when there are at most two parts and each part is empty or parses with toDoubleOrNull. That parser accepts far more than digits. It takes a leading minus or plus sign and exponent notation, so "-500" and "1e3" reach text.value. It probably also takes words like "NaN". The check should be about characters, not about whether a part parses as a number. I'll require every character of every part to be in '0'..'9'. I'm not using Char.isDigit, because it also accepts non-ASCII digits.

Empty parts still pass, since all on an empty string is true. So the existing comment about "." splitting into two empty parts stays correct. The same check has to go in both places, the branch near the top and the one guarded by toDoubleOrNull, or one tab keeps the old behaviour. A test should build the handler directly with a TabButtonState for each tab. On the first tab it should type "500", then "-500" and "1e3", and expect "500" to remain. On the second tab it should type "2" and "-2" and expect "2".